The contact-upload methods on BuddyPreference carry a stray "2" suffix (setUploadContact2, setContactUploadTime2, and private helpers such as loadBuddies2 and saveNewBuddies2). The names should be plain so callers read cleanly and no one assumes a second variant exists.

Right now NateOnService marks a pending contact upload on first login through BuddyPreference.setUploadContact2(this, true). Before a refresh, the branch that follows the four-hour check stamps the time with setContactUploadTime2(context, System.currentTimeMillis()). Nothing shows a method with the same name minus the suffix, so the "2" is probably leftover noise rather than a distinction. I'm making this a pure rename: the arguments, the order of calls, and the stopPeriodicTasks and ContactVcardSync steps around it all stay as they are.

The rename has to land in every caller at the same moment or the build breaks. That covers each copy of NateOnService and ContactChangeObserver. Inside BuddyPreference I'll also drop the suffix from the private helpers, loadContactUpload2, loadAvailableOnly2, loadSortType2 and addNewBuddy2. Nothing should change at runtime. So the useful checks are that the build compiles and that the existing upload-flag and timestamp behaviour still holds.